The service icon row in station UI takes its gap between icons from a shared theme padding value, so any change to app-wide padding also shifts this row. The icons should keep a fixed 8dp gap of their own, so the row stays stable.

Today ServicesRow lays out its icons and the "+N" overflow count in a Row. The horizontal gap comes from Arrangement.spacedBy(Dimens.basePadding), imported from app.ui.theme. That ties the row's look to a general-purpose padding token. Other files are changing too, so that token is probably being reworked or retired. I want the row to own its spacing, so I am writing 8.dp directly and importing androidx.compose.ui.unit.dp in place of Dimens. I considered adding a new, narrower token to the theme. For a single use in one composable, a literal is clearer. I still need to check what basePadding resolves to, because if it is not 8dp this is a visible change and not just a refactor.

Nothing else in the row changes. Vertical centering stays, the modifier is passed through, and the take() handling of maxVisible (a negative value throws, zero shows only the count) is untouched. I should look for other users of Dimens.basePadding in the changed files so that nothing is left pointing at a removed symbol. A UI test should check that adjacent icons, and the last icon and the "+N" label, sit 8dp apart.